The upload progress screen still depends on the old shared helpers that the other upload screens have moved away from. It uses the old fragment navigation helpers, the old insets helper and the old self-event host interface, and it casts its state to a payload-adapter type that has nothing to do with uploads. It also calls a view-model cancel method under its old name. The screen should work with the current view-model host contract and the current navigation and insets helpers, and it should render the real upload state. That keeps it in line with the sibling upload screens and lets the old helpers be retired.

Right now UploadVideoProgressFragment implements SelfEventHandler. It imports backOrFinish and replaceFragment from the bare `fragments` package and applyInsets from app.draviza. In onState it casts the incoming UiState to AddMemberPayloadAdapter and reads progress from it. That type has nothing to do with uploading, so the cast is clearly stale. The sibling screens have already moved on: UploadLinkFragment implements the non-generic ViewModelHost and casts its UiState inside onState, and the error and upload-tab fragments use applyWindowInsetsPadding with named flags and receiver-style backOrFinish/replaceFragment from app.fragments. This fragment is the one left out.

The fix is to follow the pattern the siblings use, not to invent a typed host here. I switch the interface to app.fragment.flow.ViewModelHost and keep the override of onState(UiState). I cast to state.UploadState and change renderState's parameter to match. The comment about a wrong state type failing with ClassCastException still holds, so I only reword it to name the new type. The old call applyInsets(false, true) skipped the top and padded the bottom, so it maps to applyWindowInsetsPadding(applyBottomPadding = true). The toolbar's top margin still comes from the systemBars top inset inside the callback, so nothing visible should move. I also rename viewModel.cancelUpload() to viewModel.cancel(). That depends on the view model exposing cancel(), which still needs a look. I swap the navigation imports to app.fragments. Since the new backOrFinish walks up to the screen host, calling it from the toolbar keeps the same behaviour.

To check: UploadState needs to expose progress in a type the progress bar accepts. Any caller of renderState outside this class has to pass UploadState now. Also, the view model has to emit UploadState through the host, or the cast will throw. A test should push an UploadState with a known progress value and assert the progress bar shows it. It should also check that the cancel button calls cancel() on the view model, and that the toolbar back action pops the back stack or finishes the activity.